The phone code verification screen is broken. It refers to view-model state and a navigation helper that do not resolve, and it depends on a standalone SMS receiver. The code boxes can come through as nullable, so they cannot be wired up cleanly. When an SMS Retriever message arrives, the user should be asked to share it so the code can be filled in. Tapping the background of the screen should also close the keyboard, because at that point no code box is being edited. The screen needs to build again and behave this way.

Today the fragment submits the code with `viewModel.verifyCode.value` and adds the request's LiveData as a source on `viewModel.verifyPhoneState`. `PhoneVerifyViewModel` exposes `verifyMediator` (now typed `MediatorLiveData<String>`), `loadingMediator` and `resultMediator`. So I read the code from `verifyMediator` and register the source on `loadingMediator`. That target is consistent: `PasswordFormObserver` with kind 3 falls into its else branch, and that branch posts `Result.Loading` status to `loadingMediator`, so the observer writes to the same mediator it is attached to.

`FunctionObserver` now gets an explicit `<Any?>` type argument and a `::invoke` reference instead of the observer object itself. I expect this satisfies its function parameter, but I still need to confirm the constructor's signature. `PhoneVerifyResultObserver` now accepts `LiveData<out Result<Any?>>`, so it should take the repository's result without a cast. The `navArgs` import is wrong as written: the fragment delegate lives in `androidx.navigation.fragment`. Also, `editText` on a text-input layout is nullable, so the list of code inputs is a list of nullable views. Calling `requireNoNulls()` turns it into a non-null list for the focus wiring, and it fails loudly if a layout ever lacks its edit text instead of hiding the problem.

For SMS, I am dropping the `question.SmsBroadcastReceiver` dependency. I will use the merged `receiver.VerificationViewModel` with kind 6, keeping one instance per fragment so the receiver unregistered in `onDestroy` is the same one registered in `onCreate`. That receiver now handles kind 6 itself. It returns early when there are no extras, acts only when the status code is `SUCCESS`, returns if no consent intent is present, and otherwise launches the intent through the fragment's `activityLauncher`. I still need to check that `activityLauncher` exists on the fragment with enough visibility and is registered before any broadcast can arrive. Folding this into the existing receiver avoids keeping a second receiver class around.

Closing the keyboard is a focus callback on the background. It does nothing when focus is lost. It skips a null view, since there is no window token to pass. Everything sits in a try block, because `requireContext()` throws if the fragment is detached, and a failed keyboard hide should never crash the screen. The layout's binding has to point at this handler by name, so that still needs a look.

Tests should pin down the following. A kind 6 broadcast with a success status and a consent intent launches the intent. A broadcast with missing extras, a missing intent or a non-success status does nothing. `loadingMediator` goes true while verification is loading and false once it is not. The focus handler hides the keyboard only when focus is gained and the view is non-null.